Event and module types are written as bare numbers across the app: 0 for glucose, 3 for target/weight, 4 for cardio, 5 for thermometer. Activities, reports and the main menu each repeat these numbers and rely on comments to say what they mean. They should use one shared, named definition so the places cannot drift apart.

In this activity the thermometer result is built as an EventData with the literal 5. A comment is the only thing tying that number to what the temperature diary lists. The same 5 is used elsewhere as the key for monthEvents.getList in the thermo CSV and HTML reports. The HTML creator's own comment says its mType and that key must stay equal. So a single typo or a change in one place would quietly split saved events from the lists that read them.

I'm referencing CommonConstants.TYPE_THERMO, held in the existing datautils package, and not a private constant in each class. The point is one definition shared by activities, reports and MainMenuActivity. There, isModuleActive uses the same numbers as module indices. The value must stay 5 so already stored events still match. The same replacement goes into the cardio (4) and target (3) activities and the glucose (0) queries. A test should check that a saved thermo event appears in the month's thermo list.